Our RecyclerView adapters inflate their item bindings through a helper imported from com.google.android.gms.internal.measurement, an internal package of a third-party library. That package is not ours, and its contents can change or vanish on any dependency update. Item view holders should inflate through a helper that belongs to our own code, with the same behavior.

Right now the incoming-message view holder in ChatMessagesAdapter passes the parent ViewGroup and IncomingMessageInflater.inflater to Q2_2.d, and BindingViewHolder receives whatever binding that returns. The same call appears in many other adapters: questionnaire, calendar, appointment, city search, camera mode, image selector, charge and bank delegates. Q2_2 lives in an internal package of a library, and its name says nothing about what it does. That is fragile. I'd rather have a helper under app.adapter that we own, with a clear name, ItemBindings.inflate, taking the same parent and inflater arguments.

Each call site keeps its arguments, and only the import, the receiver and the function name change. The helper probably inflates with the parent's LayoutInflater and attachToParent set to false, just as the old call did, but I still need to check that before switching every adapter. A test should confirm the binding comes back unattached and is typed to the inflater's result.